Customizer panels across the add-ons still extend the base class in the property-editor package, while the related customizer-panel interface already sits in the customizer package. Move every panel, starting with the GeoPackage encoder options panel, onto the customizer-package abstract base. That puts the customizer hierarchy in one place and lets the old property-editor base class be retired.

AbstractGeoPackageOptionsPanel, the lightweight GUI that configures the GeoPackage encoder before writing, currently extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. The same holds for the holding-pattern, terrain-layer, model-reference, selection-color, label-painter, layer-properties, GeoTIFF options and geodetic-datum panels, and for PropertyCustomizerPanel. Some of these files, such as LayerPropertiesCustomizerFactory and LabelPainterPanel, already import ILcyCustomizerPanel from com.luciad.lucy.gui.customizer. So the base class and the interface live in different packages. I want every panel to derive from ALcyCustomizerPanel in the customizer package.

This is an import and superclass swap, not a behaviour change. It only holds up if ALcyCustomizerPanel exposes the same protected hooks these subclasses override, such as applyChangesImpl, which LayerPropertiesPanel uses. I still need to confirm the signatures match. Declared types must move too, for example the panel2 local in LayerPropertiesCustomizerFactory. A grep for any remaining BaseCustomizerPanel reference should come back empty. A compile of all add-ons, plus an existing customizer test that applies changes through one panel, should pin this down.